Several generated-style binding classes across the network, security, home, database and msp modules depend on a helper called BindingGuard, imported from the unnamed package. Its calls are inconsistent: getDefaultComponent in some classes, guard or check in others. The binding factories should instead rely on the standard AndroidX data binding library, so every module builds against a supported API and behaves the same way.

Today, NetworkDeviceWarningItemBinding's non-deprecated factories each call BindingGuard.getDefaultComponent() before delegating. These are inflate(inflater), the three-argument inflate, and bind(view). The result is discarded, and the delegate always gets a null component, as the comment in the single-argument inflate says. Sibling classes call BindingGuard.guard() or BindingGuard.check() at the same point. The helper sits in an unnamed package, which is an odd dependency for binding code. AndroidX's DataBindingUtil already provides a static getDefaultComponent(), so I'll swap in that call and import and make every module identical. The delegation to the component-taking overloads with null stays exactly as it is.

The deprecated overloads that take a component still skip this call, and I'm leaving them alone. I'll drop the import in this file and do the same swap in every other binding class that uses BindingGuard. I'll also grep for remaining references, such as the FragmentVideoListBinding comment that still names BindingGuard.guard(), and check whether the helper can be removed entirely. A test should inflate and bind each layout through the non-deprecated factories. It should confirm that a binding comes back for the right layout and that the module compiles without the helper.